The mana bar overlay's render method is cluttered and partly misleading. Before each texture draw it fetches the game's Gui object into a local that is never used, it writes the texture offsets as "(float) 0" casts, and the comment above the blend setup claims destination alpha is left untouched, which the blend factors do not do. The drawing should look exactly the same as now. The code should be easier to read, match the overlay that already draws the same bar, and have a comment that says what the blending really does, so later edits are not misled.

The render method first sets up state: depth writes off, blending on, the position-texture shader, then a separate blend function of SRC_ALPHA and ONE_MINUS_SRC_ALPHA for colour and ONE and ZERO for alpha. After that it binds 0.png and draws a 33 by 7 rectangle at posX - 125, posY + 110. Ten independent checks, Manapro1Procedure through Manapro10Procedure, each bind their own stage texture and draw over the same spot, so the highest passing stage ends up on top. Every one of those blocks, and the background draw, also declares a Gui local from Minecraft.m_91087_().f_91065_, named gui or gui1 through gui10. None of them is ever read, because the draw goes through the static Gui.m_93133_.

The comment on the blend call is simply wrong. With ONE as the alpha source factor and ZERO as the alpha destination factor, the framebuffer alpha is replaced by the source alpha instead of being kept. I want the comment to say that, because someone trusting the current wording might later build something on destination alpha surviving this overlay. I am only rewriting the comment here, not the blend factors, so the rendered result stays exactly as it is.

For the dead locals, deleting them is the obvious fix. The tempting alternative, keeping one Gui instance and calling through it, is what the other overlay used to do with gui0 and gui1. That only calls a static method through an instance, which hides what really runs. The other overlay is moving to the plain Gui.m_93133_ form in the same change, so the best choice is to use the static call and drop the locals in both places. Reading a field on the Minecraft singleton probably has no side effects, so removing those reads should change nothing at runtime. It is still worth confirming that f_91065_ is a plain field and not something with side effects.

The "(float) 0" casts become plain 0 to match the other overlay. This is only safe if overload resolution still picks the same m_93133_. The int literal widens to float for the texture offset parameters, but if Gui had another overload with this arity whose parameters in those positions are ints, the call could bind to it instead. I need to check the available overloads before changing it. As far as I know, the nine-argument form with float u and v is the one that matches.

Nothing about order changes. Background first, then stages 1 to 10 in order, each with its own texture bind right before its draw, and the closing state restore that puts depth writes, blending, depth test and colour back for the vanilla HUD stays as it is. The comments about independent checks and later stages covering earlier ones still hold, so they stay. Once the locals are gone, the comment that says the per-stage Gui locals are never read has nothing left to describe, so it goes too.

There is little logic here to unit test. The useful check is a side-by-side in game. The bar should look the same with no stage passing, with only low stages passing, and with all ten passing, where 10.png should be visible. I would also compare a capture of the HUD area before and after to confirm the alpha result is unchanged. A compile of both overlay files confirms the static calls and the widened literals resolve as expected.